The Compose bridge lambdas call an unclear helper, `p.C`, to convert their changed flags, which makes these call sites hard to read and review. The helper should be known by a descriptive name that says what it does, and every caller should use that name consistently, so the flag handling is clear.

In ActionBridge, invoke casts its first argument to Composer and computes the changed flags with p.C(49), a fixed mask rather than anything captured. It then passes those flags on to AutoStartHelper.GradientButton. The name p.C says nothing about its job. At every call site it converts a changed-flags word before recomposition. I am going to give it a descriptive name, updateChangedFlags, on a class called ComposerUtils in net.sydalor.android.state3. I prefer a rename over wrapping the old helper in a new alias, because leaving both names alive would keep the confusion.

The behaviour must not change. The same 49 still goes in, and the call into GradientButton stays in the same order. Other bridges use the same helper: BadgeBridge, SecondaryButtonBridge, RenderAction and the sign-in sheet lambdas. Their imports and calls need the same update, and some comments there name p.C. RenderAction's cast still reads (l), and that needs a look. A test should check that the renamed helper returns the same value p.C gave for inputs such as 49 and for values with bit 0 forced on.